After sorting by sales on the Meituan home screen, shops that load later can be missing from the screen. They are in the list's data, but no rows appear for them. Every shop that is loaded should show up as a visible row.

Today `ShopListFragment` builds its layout manager with auto-measure enabled and nested scrolling turned off. It calls `list.setHasFixedSize(true)` just before turning nested scrolling off. That call tells the RecyclerView its size does not depend on the adapter's contents, so it can skip a fresh layout when items are inserted. Here the list is wrap-content inside the home page's scrolling container, so its height has to grow as shops arrive. The home page is short, so it scrolls to its bottom and asks for a next page, and the shops probably come in as appended items. With fixed size, the RecyclerView keeps its old height and never creates rows for them. I am dropping `setHasFixedSize(true)` instead of forcing a `requestLayout` after each load, because a fixed-size claim is simply false for an auto-measured list.

The existing test in `MeituanHomeTest` only waits for `list.getAdapter().getAll()` to hold two items and checks the first one's restaurant name. It passes even when nothing is rendered. It should instead pin down what the user sees. It should take the fragment's RecyclerView, wait until it has two child views, and read the first row's `tv_shop_name` to confirm it says 必胜披萨. I still need to check that the fragment exposes `getRecyclerView()` and that the test base has a helper that reads a child view's text.